The fragment now exposes its specification rows as `children`, and `childList` no longer exists. The count adapter still reads the old name, so it fails to compile and breaks the build. It should keep mirroring the fragment's rows under the current name.

Today `SpecificationCountAdapter` reads `fragment.childList` in two places. In `render` it picks the `Child` for a position, sets it on the binding and writes its `attributeValue` into the title. In `getItemCount` it takes the list's size. The fragment's property is now called `children`, so both reads no longer resolve. The fix is to point both at `fragment.children` and to update the class doc comment, so it describes the rows as mirroring `fragment.children`. The rows keep editing each `Child`'s `observableCount` through the binding as before.

I'm not adding an alias or getter on the fragment. That would keep two names for one thing, and neighbouring code is moving to the new names as well, such as `simpleExoPlayer`, `enabled` and direct `template` assignment. I still need to check that `children` is an indexable list with `size`, and look for other readers of `childList`. A test only needs to show that the item count and the bound child follow the fragment's list.